The small-video list fragment no longer lines up with the classes it talks to. Its presenter, list adapter, video control helper, local like store, full-screen player view and pull-to-refresh layout now expose different method names, so the fragment calls methods that probably no longer exist and the module likely fails to build. I want the fragment to build against the current APIs and keep its behaviour: first load, refresh, praise, collect, comment actions, share counting, full-screen enter and exit, pause and resume. Users should notice no change, except that the feed works again.

Right now the fragment calls its collaborators by names they probably no longer expose. On the presenter it uses loadFirstPage, collect, deleteComment, checkState, applySearchPack, reportShare, praise, praiseComment and setAccountId. It calls stop, pause, resume and reattach on the video control helper, init and hide on the full-screen view, and updateShareCount on the adapter. On VideoLikeStore it uses the markVideo and markComment praised/unpraised methods. The pull-to-refresh listener is registered through a method called O, a one-letter name whose meaning is unclear. The same kind of mismatch appears in neighbouring classes, such as the remark bottom sheet, the scroll listener and the short video view, so this is a coordinated API realignment and not a single typo.

The fix is to change the call sites to the names the collaborators now expose. I don't want to add alias methods to the presenter or helper just to keep the old names. That leaves two names for each operation, and other callers already use the new ones. The refresh registration goes through setOnRefreshListener, which is also easier to read than O.

Some of the new names don't read like the behaviour at the call site, so each one needs a check against its implementation, not just a compile. The delete-confirm click goes to submitComment with the same seven arguments as before. The comment like goes to updateScore. The visibility handler calls saveRefreshTime instead of setAccountId, and it now passes getSkuId where it used to pass getAccountId. The share report also switches from the account id to the sku id. That is a change in value, not only in name, so I need to confirm that the presenter methods expect that id. After leaving full screen, the old reattach-then-resume becomes stopOthersExceptCurrent-then-continuePlay. The current item should still resume, and anything else should not keep playing. stop and pause become stopAll and pauseAll, and entering full screen detaches the video view where it used to hide it. resumeRecyclerView still resumes only when the presenter's check returns false, now through checkNeedRefresh.

Several behaviours must stay exactly as they are. A guest's praise still updates the local store first, removing on status 0 and adding otherwise. A comment like still treats position 0 as unliking. Collect still parses the entity id as an integer, and a non-numeric id still throws NumberFormatException. Share reporting still happens only when entityPosition is within the entity list. onSearch still bumps the count in the adapter and patches the visible holder without a rebind. The first load still fires once, and only when the fragment is both visible and resumed.

The other files have to move at the same time. The remark bottom sheet switches its presenter calls, and for the comment praise it now passes state before position, so that order has to match the presenter signature. BottomSheetBehavior is obtained with from, and the sheet height goes through setPeekHeight. The scroll listener uses getInstance on ProgressNotifier. The short video view picks up the renamed stats and animation helpers and a flag for dropping the next click. The constraint params in the VIP privilege item use named fields. The entity also gains a second title field.

A test should check that becoming visible and resumed triggers exactly one refreshList. It should check that a guest praise writes to the like store before praiseVideo is called. The share path should report only for an in-range position. The delete dialog should reach the presenter with the comment's video id, the user id, the comment id and both positions. Leaving full screen should end with exactly one video playing. A refresh start and new list data should both stop all playback.